Card images and font-size scaling are spread across several differently named helpers in many Compose adapters. The card image helper is `app.ads.ComposedCardImage`, and font scaling lives in packages such as `textsize`, `app.text`, `app.typography` and `app.ui`. Every screen should render card images through the Maxwell card image and scale text through the one shared font helper, so that behaviour stays consistent across screens.

In this adapter, card images come from `app.ads.ComposedCardImage` and text scaling from `textsize.adjustedFontSize`. Other adapters pull the same two concerns from a mix of packages. The point of the work is to route all of them to `app.ads.MaxwellComposedCardImage` and `fonts.adjustedFontSize`. Rewriting every call site would be noisy. Kotlin's import aliasing lets me bind `MaxwellComposedCardImage` to the local name `ComposedCardImage`, so the composable bodies stay as they are. The font helper here already has the name `adjustedFontSize`, so only its package changes. In files that used `scaledFontSize`, `scaledTextSize`, `adjustedTextSize` or `adjustFontSize`, I alias `fonts.adjustedFontSize` to the old name.

The risk is a signature mismatch. The aliases only compile cleanly if the new functions accept the same parameters and return types as the old ones at each call site. That still needs a look per file, especially for the `NetworkImage` replacement. The check to pin down is that the build compiles and that scaled text sizes and card image rendering look the same on these screens.